The reminder popup and the logging calls are inconsistent with the rest of the app. Logging goes through an unclearly named Sentry helper (`v1_2` with methods like `g`, `f`, `h`), so it is hard to tell which level each call logs at. The reminder dialog uses an older confirm-style dialog instead of the app's single-button dialog. Logging should use readable, level-named calls, and the reminder should use the single-button dialog, without changing behaviour.

Today `showReminderDialog` builds a `ConfirmDialog` from an activity, title, message, confirm text, an `onConfirm` callback and a confirm text color taken from `ColorResources.primary600`. The logging call in this file goes through `v1_2`, whose short method names hide the log level. There, `v1_2.g` reports the muxer-stop failure in `encodeWavToM4a`. I'll switch that call to `SentryLogcatAdapter.w`, keeping the warning level the name implies. The other utilities map `f` and `e` to `.e`, `g` and `h` to `.w`, and the `q2_2.i` capture to `Sentry.captureException`, so this file must match that mapping.

For the dialog, I'll use `SingleButtonDialog` with `context`, `title`, `description`, `ctaButtonText` and `onCtaClick`. It probably does not dismiss itself on click, so the click handler needs a reference to the dialog. I'll declare it `lateinit` first, then dismiss it and call `onConfirm` in that order. The explicit primary color goes away. I'm assuming the new dialog styles its button itself, which I should check visually. After that, the `ContextCompat` import may be unused. A test should check that tapping the button closes the dialog and calls `onConfirm` exactly once, and that the strings loaded from `LocalizedStrings` appear in the right slots.